In AdSlotLoader, the field that points back to the owning AdLoader is called `request`. Its subclass AdRequestConfig is also used in activities as a local variable named `request`, so call sites end up reading `request.request = adLoader`, and slot code reads `request.onResult(...)` when it is calling the loader. The name hides what the field is and makes the loading and callback paths hard to follow. The field should be named for what it holds. The runnable that reports a slot as loaded should also be named for what it does rather than as a "delayed load". Behaviour must not change.

Every AdSlotLoader keeps a back-reference to the AdLoader that owns it. The code uses it to reach the activity, to call onResult, finishIfDone, markUsed, updateState and setRequesting, to flip pendingHide and closeTime, and to get the log tag. Right now that field is `request`. AdLoaderBuilder also names its AdLoader `request`. The activities build AdRequestConfig instances as locals called `request`. So "request" means both a slot config and the loader that runs the slots, and lines like `request.request = adLoader` are where this shows most. Renaming the field to `adLoader` removes the clash. It also matches the local name the activities already use for the loader. I am choosing this over renaming the activity locals because the field is the shared name; the locals are scattered and use different names, such as `loader` in SubscriptionAActivity.

This is a pure rename. Inside AdSlotLoader it touches the timeout runnable, onClosed, onError and the logging helpers. The control flow stays as it is: onError still cancels the timeout before posting onResult(index, false) and finishIfDone to the UI thread, and onClosed still sets pendingHide only when the loader is not destroyed. Because the field is public, every outside reader and writer has to move with it. That covers AdLoaderBuilder (field and addLoader), AdRequestConfig.onStart, DelayedLoadRunnable, ErrorLogRunnable, and the manual slot registration in SplashActivity, SpecialOfferActivity and SubscriptionAActivity. While I'm here, I'll rename DelayedLoadRunnable to AdLoadedRunnable, since all it does is report the slot as loaded and check for completion. AdRequestConfig's onAdLoaded posts it, so that import and call change too. Other subclasses or reflective access may use the old field name, so the rest of the project still needs a look.

No new behaviour needs a test. The main check is that everything compiles. A test should still confirm that a slot added through AdLoaderBuilder.addLoader points back at the built loader, and that timeout, error and loaded paths still report to that same instance.